Restoring a backup has no way to open a backup file: the writer stores an "nlb" marker, the IV's length in one byte, the IV, and then the encrypted zip, but nothing reads that format back. The restore flow needs a shared entry point that checks the file is a backup, reads its header, and hands back the decrypted zip stream. It should reject non-backup files clearly so restore can report the problem instead of failing on garbage.

The companion object of BackupRunner currently has only the database integrity check, which throws BackupException when the check fails. There is nothing for the opposite direction of the ZipOutputStream-based writing. I am adding two static helpers so the restore side and the writer agree on one header layout and one key choice. The key choice goes through a small BackupKeySpec, which both sides build as BackupKeySpec(2, false). createKey takes that spec. Its key material is not part of these sources, so it throws GeneralSecurityException for now, and decryptStream passes that error up.

I wrap the input in a DataInputStream to read the header. A buffered reader could read ahead past the IV and swallow the start of the ciphertext. DataInputStream reads only what I ask for, so I can hand the original stream straight to CipherInputStream. The magic bytes are compared as UTF-8 against "nlb", and a mismatch throws IOException("Not a backup file"). The IV length is an unsigned byte, so it can be anywhere from 0 to 255. An IV of the wrong size for AES/CBC makes cipher.init fail with a GeneralSecurityException. A file cut short inside the header ends in readFully's EOFException, which is an IOException.

Tests should cover three cases: a wrong marker gives the "Not a backup file" error, a header cut short gives an IOException, and a failure from createKey reaches the caller as GeneralSecurityException. I also want a test that no bytes past the IV are consumed before the cipher stream starts. Someone should still check the writer to confirm its header matches this layout byte for byte.